In the my-live reservation list, deleting the first reservation breaks the status countdown. The deleted one's countdown keeps running, or the new first row, which is still upcoming, does not count down to its start. After the deletion, the new first reservation should show an accurate countdown.

The activity runs a countdown through a handler message, MSG_COUNTDOWN. It keeps the state in isCOUNTDOWN and remainingSeconds, and that state is tied to whatever sits at index 0 of reserveList. When the adapter deletes position 0 while the status is shown, it removes the item from the list. Nothing tells the activity, so any pending countdown stays tied to the deleted reservation. A test moves focus right twice and presses enter to delete an ended first row. It expects the next reservation, about three hours ahead, to read "距开始 " with a status matching 2:59:ss.

I want one activity method that the adapter calls right after removing index 0, only when showStatus is set. It clears pending MSG_COUNTDOWN messages and resets isCOUNTDOWN. It then reads the current time plus BaseApplication.timeDvalue. If a reservation remains and its start is still ahead, it sets remainingSeconds and calls countDown(). An empty list and an already-started reservation both stop the countdown. Other deletion positions need nothing, because the first row doesn't change.